Saving or unsaving a video can lose other saves or leave duplicate entries in a user's VideoSaves list. When the list is changed from another screen or device at about the same time, one write silently overwrites the other. Toggles should change only the one video's entry.

Right now, in mainvideoadapter and in every other save/unsave handler, the code reads VideoSaves with getList, edits that local copy by adding the id or removing every copy of it, and writes the whole array back with put before saveInBackground. That sends the entire array, so whichever write reaches the server last wins. A concurrent save from another view or device gets dropped. In mainvideoadapter the add path appends without checking whether the id is already present, so it can create duplicates. The fix is to use Parse's atomic array operations: addUnique for saving and removeAll with Collections.singleton(id) for unsaving. Then only the change is sent, and the server applies it to the current array.

Client-side dedup before put would not fix the lost-update race, so atomic operations are the better choice. The same pattern shows up in SaveToggleFindCallback, SaveUpdateCallback2, SaveClickListener13, SaveClickListener3 and videopageritem, so all of them need the same edit. Other handlers probably still use put and should be checked. Button labels keep flipping right away, before the save completes. A test should check that saving twice leaves one entry, that unsaving removes every copy, and that an unrelated id added elsewhere survives a toggle.